The experience page shows only its snippet list. The server's answer also carries an info row for the top of the page and a button for the bottom, but neither appears or responds to taps. Users should see both and be able to act on them.

Today `fetchPageData` in `ExperiencePageViewModelImpl` posts a loader, and on failure posts the error overlay. On success it pushes `response.results` into `observableViewState` and clears the overlay. Nothing else from the response reaches the fragment, so the top info row and the bottom button the server sends have no path to the screen. The response model also needs `topContainer` and `bottomContainer` fields so the parsed data exists at all.

I follow the existing pattern: public `LiveData` fields backed by `MutableLiveData`, cast on write. I add one field for each container and set it only when that container is non-null, so an absent container leaves the observer untouched. The fragment then observes both. It fills the info row title, hides the bottom container when there is no button, and wires taps to the actions. A test should check the title, the button text and visibility, and that each tap fires its action.